In the Metal formatted combo box editor, typing a value and pressing Enter while the field still has focus selects the old value, not the typed one. The typed text only becomes the editor's item once focus leaves. Also, after the combo box sets an item while the editor is being edited, the displayed text may not match the new item. The combo box should pick up exactly what the user typed.

Today `getItem` always returns `textFieldEditor.getUnformattedText()`. While the field has focus, the typed characters sit only in the field's document. The unformatted text catches up only when focus is lost. An action event fired from the focused field, such as pressing Enter, makes the combo box call `getItem`, which then returns the stale value. So when `hasFocus()` is true, I'll read the whole document text. If `BadLocationException` is thrown, I'll fall back to the unformatted text. The Basic editor needs the same fix.

The focused branch of `setItem` stores the new raw value with `setUnformattedText` and then calls `requestFocus`. The focus change happens after the method returns, and losing focus commits whatever the document holds. That would probably overwrite the new value with stale text. To avoid this, I'll call the field's `focusGained(null)` before `requestFocus`. That should load the raw value into the document for editing, though I still need to check that it handles a null event. A test should type "42", post the action event while the field reports focus, and check that the selected item is "42".